The analytics helper that the click listeners and detail screens call has an unreadable name, `yu_2`. Its methods are just `d` and `e`, so nobody can tell from a call site what is being logged. Give the helper and its two calls names that say they log an event and log a screen view, without changing what gets recorded.

In VisitWebsiteClickListener, a successful `startActivity` with the event URL is followed by `yu_2.d(activity, "Exhibition Details Screen", "Visit Website")`. Elsewhere, `yu_2.e` takes a context and a screen name. From that usage, `d` logs a category/action event and `e` logs a screen view, but the names say neither. I am renaming the class to `AnalyticsHelper`, with `logEvent` in place of `d` and `logScreen` in place of `e`. The package stays the same, so only the import and the calls change. Arguments and call positions stay untouched, which keeps logging only after a successful launch and not in the `ActivityNotFoundException` branch.

A plain rename is better than routing calls through a wrapper, because a wrapper would leave the old name in place. Java and Kotlin callers all have to be updated together: the other click listeners, ExhibitionDetailsActivity, DiscoveryDetailsActivity, Main2Activity, and probably more. A compile of the whole project is the real check. A test could confirm the same category and action strings still reach the analytics backend.